In the form responses overview, answers to choice-type questions (single-select or multi-select) appear blank. Only free-text answers are displayed. Selected options should be shown by their readable labels, so reviewers can see what each respondent picked.

Right now OverViewAdapter finds each respondent's response whose questionId matches the question and assigns it?.text to txtFormResponse1 or txtFormResponse2. Choice answers probably carry no text, only a choice id or a list of choices ids, so the view ends up empty. I want to keep text when it exists and fall back to resolving the ids through the matching question's choices. For the first field that is questionArray?.get(0), and for the second it is questionArray[1]. I keep only choices with a non-null id that equals it?.choice or appears in it?.choices. Then I join their labels, treating a null label as an empty string.

I do the lookup inline in the adapter instead of changing the response model, because the question definitions are already available here. Some edge cases: a response with neither text nor matches should give an empty string, and a null choices list on the question gives null. A null id on a choice must not match a null it?.choice. Tests should check a text answer, a single choice, multiple choices joined in order, and unknown ids.